On this hard-level stage screen, every wrong answer, failure and timeout creates a new sound player and never frees the old one, so repeated mistakes keep piling up media resources. Also, once the user leaves the screen and comes back, the countdown is dead because leaving cancels it and nothing starts it again. Sounds should not leak, and the timer should run again on return unless time already ran out.

Right now the screen plays sounds by assigning `MediaPlayer.create(...)` to `mediaPlayer` in three places: `onFinish` of the countdown, the `Attepms==0` failure branch, and the plain wrong-answer branch. Each assignment drops the previous player without calling `release()`, so every wrong tap leaves a native player behind. I'll release the current player just before each reassignment. I'm adding a null check because I'm not certain every path assigns `mediaPlayer` before the first sound. In a sibling screen the field is set to a fresh `MediaPlayer` in `onCreate`, so a bare `release()` is enough there. One side effect: releasing a player that is still playing cuts its sound off when the next one starts, which is fine for short cues.

The timer problem comes from `onStop`, which calls `countTimer.cancel()` so that `onFinish` can't apply its penalty off-screen. Nothing starts the timer again. Moving the cancel elsewhere would bring back that off-screen penalty, so I'm keeping it. Instead I'll override `onRestart` and call `countTimer.start()` when `check == 0`, which I take to mean time hasn't run out yet. The same fix goes into the other stage screens. Tests should check that many wrong answers don't exhaust players, that leaving and returning restarts the countdown, and that the countdown stays stopped after a timeout.